When a signed-in customer who is not yet in the loyalty programme taps Rewards in the side menu, the app opens the loyalty home straight away, as if they were already a member. They never see the programme's walk-through and have no way to sign up from there. Such a customer should get the walk-through, sign up from it, and then see the welcome pop-up with their starting points, with its positive action leading on to the loyalty home. When the points balance changes, the side menu's rewards row should show the new balance without waiting for a reopen.

Today `openLoyaltyHome` in HomeActivity ignores membership entirely: it always pushes a `HomeLoyaltyFragment` onto `fl_full_menu_container`. `updateLoyaltyPoints` only writes the balance into `LoyaltyPrefManager` through `saveRewardsPoints`. The activity implements neither `LoyaltyWalkThroughFragmentBottomSheet.IwalkThroughHost` nor `WelcomePopupDialogFragment.IWelcomePopHost`, so even if the walk-through were shown from here, its sign-up button and the welcome pop-up's buttons would have no host to call back into.

The branch point already exists in the prefs: `isPelroliaUser()`. I'll check it at the top of `openLoyaltyHome`. A non-member gets a `LoyaltyWalkThroughFragmentBottomSheet` whose arguments carry `LOALTY_WALKTHROUGH_USER_LOGGED_IN` set to true and `LOALTY_WALKTHROUGH_VIA` set to "SideMenu", and the method returns there. A member goes on to the existing fragment push as before. I'm putting the check in the activity rather than in the side menu's click handling because the sheet and the pop-up call back to their host, and the activity is the natural host for both. The side menu fragment is not that host.

For `registerMemberClicked(status)`, I'll build a `LoyaltyOnBoardingViewModel` over `AuthUseCase` and `LoyaltyOnBoardingRepositoryImpl`, fed by the Pelrolia service from `ApiManager`. It will call `callRegisterMemberApi` with an empty `LoyaltyMemberRegisterRequestModel` and observe the result on the activity's lifecycle. On success it shows `WelcomePopupDialogFragment` with the member details from the result, the view model's `getWelcomePopUpData()`, and the dormant status passed in. On failure it simply returns. Whether the SDK itself already surfaces an error there still needs a look.

`welcomePopupPositiveButton` routes to `openLoyaltyHome(true, null)`, and the negative button does nothing. That only lands on the loyalty home if a successful registration flips `isPelroliaUser()`. Otherwise the user would be sent back into the walk-through, so I need to confirm where the SDK stores that flag after the register call. I'm also creating the view model with `new` rather than through a provider, so it won't survive rotation. The observer is bound to the activity, so a result that arrives after the activity is gone won't try to show a dialog.

The points refresh has one obstacle. `setRewardsVisibility` and `showRewardsPoints` currently live on `HardeesSideMenuFragment`, so I'll move them up into `SideMenuBaseFragment`, taking the gradient shader code and its `LoyaltyUtils`, `Color` and `Shader` imports with them. Then `updateLoyaltyPoints` can walk the fragments in the support fragment manager and call `showRewardsPoints` on any `SideMenuBaseFragment`. It will skip any whose view is null, because `tvRewardsPoints` belongs to the view. Zero or negative points still hide the count, as the moved method already does.

A test should drive the real path. It signs in a customer with a collected order and keeps the server config, since loyalty is only on when the config's country entries say so, so the setup has to save it the way the splash does. It launches, dismisses the location prompt, opens the side menu and taps `ll_rewards`. It then asserts the walk-through dialog shows "Unlock rewards", ticks `cb_terms`, taps `tv_become_member`, and reads the digits from the `tv_point` cells in `ll_rewards_points` of the latest dialog. Those digits should match the member's `pointBalance` from the server.